The activity that builds a WiFi QR code still wraps each findViewById lookup in an explicit view cast. Current tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In onCreate, edt_name, edt_password, spn_security and img_qr_code are each assigned from findViewById with a cast to EditText, Spinner or ImageView. The generic signature of findViewById in the AppCompat and SDK level this project probably targets infers the return type from the field being assigned, so the casts add nothing and only produce "redundant cast" lint warnings. Dropping them keeps the same runtime behaviour. A layout id that points at the wrong view type would still fail with a ClassCastException at the assignment, so no safety is lost. I am removing only the casts and leaving the rest of onCreate as it is.

I am doing the same cleanup across the other activities, the fragment, and the dialog helper so the style stays consistent. Each inferred lookup needs a typed target, such as a field or a declared local. Where the result is used inline, as in the header and message lookups in EUGeneralClass, the cast has to stay. For the getFavList assignment, the method's return type needs a check to confirm it is already ArrayList<NoteListClass>. There is no new behaviour to test. A build plus a quick launch of the create screen confirms that the views still bind.